The ninth click listener in the backup package, and its siblings, send clicks to CategoryPresenter. The menu buttons they are wired to belong to MenuFragment, which owns the handlers. Clicks should reach MenuFragment's handler with the fragment as owner, so menu taps behave correctly.

Right now NinthClickListener keeps a final CategoryPresenter owner. Its onClick forwards to the static CategoryPresenter.onNinthClick, passing that owner and the view. The class doc says the same, and the file imports CategoryPresenter from ru.prideren.englishwords.category. The sixth through eighth, tenth through twelfth, fourteenth, primary, secondary and tertiary listeners follow the identical pattern. They should all be retargeted together so the set stays consistent. Each one should hold a MenuFragment and call the matching static MenuFragment handler. I'll keep the shape the same: a final public owner field, constructor injection, and a static handler taking (owner, view). I won't rework them into lambdas or instance methods. That keeps the edit mechanical, and call sites only change the argument type.

Since MenuFragment seems to live in the backup package itself, the CategoryPresenter import goes away and the Javadoc gets updated. MenuFragment still needs a check that it defines static onNinthClick and its siblings with matching signatures. Every place that constructs these listeners with a CategoryPresenter must now pass the fragment. A test should click a view carrying NinthClickListener and check that MenuFragment.onNinthClick receives the same fragment instance and view.